The family square contract's Model interface declares every result type as `io.reactivex.l_2`, a name whose meaning is unclear and which is not the familiar RxJava stream type. This makes the contract hard to read, and it is hard to implement against or subscribe to in the usual way. All six Model methods should return standard RxJava `Observable` streams, matching the other screen contracts, with no change to their parameters or payload types.

Right now the file imports `io.reactivex.l_2`. The six methods of `FamilySquareContract.Model` all return `l_2<...>`: `getRecommendFamilyList`, `getFamilyRankingList`, `getMyGroupList`, `createFamily`, `editFamilyInfo` and `uploadImage`. The Javadoc says this Model is shared by `Presenter` and `CreatePresenter`, so both depend on that unclear type. The same pattern runs through the other contracts, including the user-details, chat-room, album and recommend contracts. So I am fixing it everywhere together rather than in just this file.

I am mapping `l_2` to `io.reactivex.Observable`. I am not choosing a narrower type like `Single`, even though calls such as `createFamily` or `uploadImage` probably emit once. Changing the stream kind would change how presenters subscribe and which operators they can use. Using `Observable` everywhere keeps the contracts consistent. The generic payloads (`List<FamilyBean>`, `FamilyRankingBean`, `List<GroupBean>`, `String`) and every parameter list stay exactly as they are.

The concrete Model implementations and the presenter code that calls these methods still need a look, so that their return types and subscriptions line up. The main check is that everything compiles. A useful test would stub a Model and confirm that a presenter can subscribe to, for example, `getRecommendFamilyList` and receive the emitted list.